Visibility calls across the code base pass bare integers, 0 and 8, to setVisibility. A reader has to remember, or trust a nearby comment, that these mean visible and gone. The packet manager's apply task is one such place. Every call should name its visibility state, so the code reads clearly and a wrong value is easy to spot.

In ApplyPacketsTask, after sorting the fragment's items, the code shows the list with setVisibility(0) when there are items. Otherwise it hides the list and the scanning view with setVisibility(8). A comment above explains that 0 and 8 are View.VISIBLE and View.GONE. Behaviour is fine. The problem is that the literals hide intent, and a stray 4 (INVISIBLE) or a typo would look no different. I'll import android.view.View and use View.VISIBLE and View.GONE. These constants hold those same values, so nothing at runtime changes.

I'm not building a wrapper helper or a local constant table. The framework constants are the standard names, and the same swap is going into the sibling runnables, ShowEmptyTipsTask and InitViewsTask, and into the adapters and dialogs. That includes a getVisibility comparison in FollowSuccessDialog, and each touched file needs the View import if it lacks it. The existing explanatory comment now just repeats the code and could go, but I'll leave it for now. A test would pin down both branches: with items, the list is VISIBLE and the state is CONTENT; with no items, the list and scanning view are GONE.